The form-definition and form-input helpers break on ordinary input. A link column sent with a numeric target and a text URL is rejected. An input column's validator is ignored. Saving a form's use mode binds the values to the wrong columns. Deleting a column leaves its T_EDS_FormColumn row behind. Form data writes produce invalid SQL as soon as more than one field is involved, and the last table in a form is never written. All of these should save, update and delete correctly for forms that span several tables and fields.

In FormCommonMethod, both the add and update paths for link columns read `linkTarge` with `getString` and `linkURL` with `getInt`. That is backwards: a target is a small number and a URL is text. A request like `linkTarge:1, linkURL:'/x.jsp'` fails on `getInt("linkURL")`. I am swapping the declared types and the getters in both places. The bind order into `T_EDS_LinkColumn` stays as it is. For input columns (type 1), `validator` is declared but never read from the JSON, so it stays the empty string. I will read it with `jo.getString("validator")` alongside format, fieldId and fieldType.

The use-mode save picks an update or an insert depending on whether a row exists. The update is `set Mode_ID=?,Privilege=? where Form_ID=?`, but the parameters are added as fid, useMode, privilege. The insert lists Form_ID first. I could build two parameter lists, but it is simpler to give both statements one order. I am rewriting the insert's column list as Mode_ID, Privilege, Form_ID and adding fid last, so one parameter list fits both statements.

Column deletion loops over a fixed array of table names and runs `delete ... where Column_ID=?` on each. `T_EDS_FormColumn` is missing from that array, so the column itself survives while its details are gone. Adding it to the end of the array is enough.

The form-input writers build SQL from `Fieldlist`. In modify mode each field appends `name=? ` with no separator, which gives `a=? b=? where ...`. I am prefixing a comma when i > 0. In add mode each field appends `name,`, so the column list closes as `b,)`. I could switch to a join, but the same loop also builds `temp`, so the smallest fix is to drop the last character before appending `) values(`. That assumes `Fieldlist` is non-empty whenever a statement is written. That probably holds, but I still need to look at the guard around each block. Where groups are written table by table, `temp` is not reset between tables, so the second table's placeholder list would carry over the first table's. I am clearing `temp` together with the lists.

The last writer loops `while (rs.next())` and flushes a table's group only when a row of the next table arrives. The final table is therefore never written, and after a flush `Fieldlist` is never cleared. I am restructuring it into a loop with a `more` flag that makes one extra pass after the last row. On that pass the else branch flushes the pending group and then skips reading `tablename` and the field from the exhausted result set. After each flush I also reset `temp` and `Fieldlist`. I still need to check the first-row case, where `tablename` starts empty and the else branch runs with an empty list.

A test should use a main table and a sub-table with a relation. It should add every column type, including a link with an int target and a string URL and an input column with a validator. It should save the use mode twice to exercise both insert and update, and check that a name clash is reported. Then it should submit multi-field form data in add mode and again in modify mode, check that every table, including the last one, holds the values, and delete a column and confirm that nothing remains in any of the column tables. The column read-back query is part of that round trip. Because it inner-joins `T_EDS_InputColumn`, non-input columns are dropped from it, so it also needs a left join.